The notification helper leaks the HTTP connection and stream it opens to fetch a notification image, because neither is ever closed. It also passes channel importance constants to the builder's priority setter, which expects a different kind of constant. Notifications should load their image without leaving connections open and should use the intended priority values.

The image download opens an HttpURLConnection, calls getInputStream, hands the stream to BitmapFactory.decodeStream and returns the result. Nothing closes the stream or disconnects the connection, on success or on failure. I'll open the stream in a try-with-resources so it closes even if decoding throws, and call conn.disconnect() in a finally block. The outer catch still returns null, so callers see the same behaviour as before. The stream closes before the finally runs, which is the order I want.

In the build branches, setPriority gets NotificationManager.IMPORTANCE_MAX and IMPORTANCE_HIGH. Those are importance values for channels, not builder priorities, and their numbers don't line up. I'll use NotificationCompat.PRIORITY_MAX and PRIORITY_HIGH instead and leave the visibility and group-alert settings alone. On O and above, the channel's own importance probably still decides how the notification behaves, so that setting may need a look. A test should check the priority that ends up on the built notification for each SDK branch. It should also check that the image fetch returns null on a failed connection.